If an external profiles file is loaded and it does not contain a profile for the current meter, the app should end up with no active profile after the profiles are reloaded. It should not keep or invent one. Nothing currently pins this behaviour down, so it could regress without anyone noticing.

The settings job tests already check that the chosen profile ("P2") is kept across an app restart. They never cover the case where a loaded profile file has no entry that matches the meter. In that situation loadExternalProfile can still accept the file, and reloadProfiles then has nothing valid to select. The risk is that the manager keeps stale state or picks some default. The outcome I want is that hasActiveProfile reports false.

I am adding a test rather than new code paths. It starts the app, writes a profiles.json into the cache directory with a "P2" profile and an empty "match_table", and asserts that loadExternalProfile returns true. That shows the file itself is accepted. It then calls reloadProfiles and asserts that hasActiveProfile is false. This needs assertFalse imported. The manager side has to really clear the active profile when nothing matches. I still need to check that against reloadProfiles.